In our tagged fragment state pager adapter, when a page is destroyed and the same position is instantiated again before the pending transaction runs, the adapter can take up the fragment it has just scheduled for removal. It finds that fragment by its tag and reuses it. The page then ends up blank or broken once the removal commits. An instantiation should always get a live fragment, and should never get one that is about to be removed.

Right now instantiateItem computes the tag for the position and asks the fragment manager for findFragmentByTag. If that returns something, the adapter reuses it. This is meant for fragments the manager restored after a recreation. destroyItem, though, only queues a remove on the current transaction. That transaction is committed with commitNowAllowingStateLoss in finishUpdate. So between a destroyItem and the following finishUpdate, the manager still holds the fragment under that tag. If the pager destroys and re-creates the same position in one update pass, for example after notifyDataSetChanged or a quick swipe back and forth, instantiateItem picks up the doomed fragment. The commit then removes it out from under the page.

I'll keep a set of fragments queued for removal. destroyItem adds the fragment to it, and finishUpdate clears it after committing. In instantiateItem I throw away the tag lookup's result when the fragment is in that set, or when it reports isRemoving() (which covers a removal the manager is still running). That leaves fragment null, so the existing path builds a fresh one through getItem and applies any saved state. Clearing the set inside finishUpdate, after the commit, keeps it from holding stale references. A test should destroy and then instantiate the same position inside one update. It should check that the returned fragment is a new instance, that it is still added after finishUpdate, and that the removed one is gone.